The abstract binding for the confirm dialog is shared with the tablet edit-info screen, but its field names don't fit that screen. The fields are called extraButton, tvMsg, negativeButton, neutralButton, placeholder and positiveButton, while the subclass for the tablet edit-info layout refers to its included rows under its own names. The shared binding's public field names should describe the edit-info content instead: date of birth, the submit text view, email address, gender, nickname and phone number. The top container stays as it is. Code that reads these fields should be able to tell which row is which from the name alone.

Right now ConfirmDialogBinding declares six generic public final fields alongside topContainer. Five are TextPairBinding includes (extraButton, negativeButton, neutralButton, placeholder, positiveButton) and one is a TextView (tvMsg). The constructor takes them positionally and assigns them. The class also holds an EditInfoModel as mViewModel. TabletEditInfoBinding extends this class, but it registers, invalidates and checks pending bindings through fields named vmBirth, vmEmailAddress, vmGender, vmNick, vmPhone and vmTopContainer. So the subclass and the base disagree about what the rows are called.

I'll rename the base fields and constructor parameters so each slot keeps its position and type but gets an edit-info name. Positions map as follows: extraButton becomes dateOfBirth, tvMsg becomes editInfoSubmit, negativeButton becomes emailAddress, neutralButton becomes gender, placeholder becomes nickName, and positiveButton becomes phoneNumber. The constructor order stays the same, so existing super calls remain correct by position. I'll keep topContainer under its current name and also update the class doc comment, which mentions the placeholder. Another option is to keep the generic names and add aliases in the subclass. I'm not doing that because it would leave two names for the same binding. Renaming lets the subclass use the inherited fields directly, so setContainedBinding, invalidateAll and hasPendingBindings in TabletEditInfoBinding switch to this.dateOfBirth, this.nickName, this.topContainer and so on.

Any other subclass or caller that still reads positiveButton, tvMsg or the other old names will stop compiling, so I need to look for them, including whichever code builds a normal confirm dialog. The title-setting block in executeBindings needs the new names as well.

A test should inflate the tablet layout and check that each named field is bound to the expected row. For example, dateOfBirth should get the date-of-birth title and nickName the nickname title. It should also check that invalidateAll and hasPendingBindings still reach all six children.